The "all boards" entry in the forum home menu does nothing right now, because the all-boards screen no longer builds against the app's current response-handling helpers and list adapter. Users should be able to open it from the menu and see every tag, ordered with the busiest tags first. Tapping a tag should open that tag's topic list. If loading fails, the user should get a visible error message rather than an empty screen. Opening topics for a zd forum board can stay unwired for now until that screen is ready.

TotalBoardsActivity still calls handleActivityForumResponseDefault and handleZdResponseActivityDefault from the response package, passing enableDefaultError and logIfError. It also builds SimpleTextAdapter with forceResizable and tipsClick, and imports BoardTopicsActivity from the zd package. None of that matches what the project provides now, so the screen can't compile. That is probably why the menu's fourth button in ForumHomeActivity has its startActivity call commented out with a "//waits" marker. The loading flow itself is fine: the dialog is dismissed before the response is handled, so it closes on both success and error. I keep that order.

I move the tag path to app.ui.handleForumResponse with isToast = true, so a failure shows a toast. Its onSuccess value probably arrives untyped, so I cast it to List<Tag> under a suppressed unchecked-cast warning before sorting by topicCount descending. The zd path goes to ui.handleZdResponse, which takes the type as a type argument (List<ForumBoard>), so no cast is needed there. The adapter now takes a single clickable flag. Board names still fall back to "" when null. The click index still maps back into boards because the names list is built from it in the same order.

I considered writing a stub board-topics screen, but BoardTopicsActivity isn't ready. Instead I comment out its import and the startActivity call with the same "//waits" marker used elsewhere, so it's easy to find later. Board rows are still built but do nothing when tapped. Around this file, ForumHomeActivity re-enables the menu launch. TagTopicsActivity and TagViewHolder need their binding names and imports brought in line so the tag path works end to end.

A test should start TotalBoardsActivity for "evnotec" against the test forum server and wait for a row labelled 公告 in boardList. It should tap that row, build the started TagTopicsActivity, and assert that tag_name_text reads 公告 and that its topic list eventually contains 欢迎来到社区.